The protobuf message classes, User$CUserSetInfoReq among them, refer to the protobuf runtime through short, unclear names. Examples are the types fc, j, cy, o, ea and n, calls such as input.e(), output.a(1, …) and PARSER.b(…), and the element type na. The standard protobuf-java lite runtime has none of these, so the classes don't build against it and are very hard to read or check against the wire format. The wanted outcome is that every one of these classes builds against the public lite API. Their wire behaviour must not change: field numbers, tags, presence bits and unknown-field preservation all stay as they are.

In its current form, User$CUserSetInfoReq holds a uid_ varint under tag 8 and a repeated infos_ message list under tag 18. It keeps unrecognised fields in unknownFields, and its parse constructor streams into a CodedOutputStream and flushes before taking the bytes. The logic is sound. The problem is that every runtime touchpoint has an opaque name. The parser type is fc, the byte string is j with its empty constant j.a, the registry is cy, the input stream is o and the builder is ea. The OrBuilder accessors return List<? extends na> and na. Nothing here matches what the standard library exports, so the message code depends on a runtime it cannot link against.

I want to rewrite each reference to its public counterpart: Parser, ByteString, ByteString.EMPTY, ByteString.Output with ByteString.newOutput(), ExtensionRegistryLite, CodedInputStream and GeneratedMessageLite.Builder with getUnknownFields(). na becomes User$CFieldInfoOrBuilder. I could instead keep the short names and add adapter classes with those names that forward to the real runtime. That only keeps the unreadable surface alive and adds a layer that every message would depend on, so I'd rather name the real API directly.

The method letters don't map one-to-one, so I have to decide each call from its context, not its letter. input.a() with no arguments is readTag(), while input.a(PARSER, registry) is readMessage. input.e() reads the tag-8 value into uid_, so it is readUInt64. On output, a(1, uid_) is writeUInt64, b(2, info) is writeMessage and c(unknownFields) is writeRawBytes. In size computation, d(1, …) is computeUInt64Size, e(2, …) is computeMessageSize and unknownFields.a() is size(). On the parser side, b, c, d, e and f all become parseFrom or parseDelimitedFrom depending on whether the argument is a ByteString, byte[], InputStream or CodedInputStream, and whether a registry is passed. The same letter b covers several overloads, which is exactly why I can't substitute mechanically. newBuilder().a(prototype) becomes mergeFrom.

Two signature details matter beyond the renames. The builder, no-init and parse constructors are private now. The parser object (ol) and the builder (om) probably need to call them from outside the class, so I'll make them package-private. Also, writeReplace in the superclass declares ObjectStreamException, so the override should declare it too to match cleanly.

Edge cases to keep intact: the flush in the finally path must still run before toByteString(), or buffered unknown fields are lost. The mutable-list bit must still replace the shared empty list from initFields before the first add. The memoized size must still include unknownFields.size(), because writeTo emits those bytes. The builder om, the parser ol and User$CFieldInfo use the same kind of names and still need a look. Sibling messages such as User$CUserInfo, Group$CGroupInfo and Group$CGroupInfoDetail need the same treatment, including readBytes and readUInt32 there.

A test should round-trip a message with a uid and several infos and check that the order, the values and hasUid survive. It should also check that getSerializedSize equals the length of the serialized bytes, that empty input yields uid 0 with no infos, and that an unknown tag in the input is reproduced byte-for-byte on reserialisation. Exercising each parseFrom and parseDelimitedFrom overload, with and without a registry, would pin down the overload mapping.